The network interceptors write their logs through unclear Timber calls like `Timber.a`, `q`, `a`, `b`, `c` that say nothing about tag or severity. ErrorInterceptor's logging should use Timber's public API with clear tags and levels, so that error and warning output is readable and easy to maintain.

Right now ErrorInterceptor does nothing for a 200 response. For a code of 400 or above it builds an IOException from getRequestAndPostDetail, which holds both the request and the response. It then takes `Timber.a`, calls `q("ErrorInterceptor")` and logs with `e(throwable)`. For any other non-200 code it does the same but ends with `a(throwable)`. None of these names say what they do, so `q` probably sets the tag and `a` is some severity I can't tell. I'll move to `Timber.Forest` with `tag("ErrorInterceptor")`, keep `e` for codes of 400 and above, and use `w` for the other non-200 codes, since a redirect or an odd 2xx is worth a warning but is not an error.

The other interceptors get the same treatment. UserApiInterceptor, ApiV1Interceptor and the HTTP logging interceptor move to `Forest.tag` with `w` and `d`. BasicUserApiInterceptor can call `Timber.e` and `Timber.d` directly. The response is still returned unchanged on every path. A test should check that a 4xx or 5xx response is logged at error level under the "ErrorInterceptor" tag, that a 3xx is logged as a warning, and that a 200 logs nothing.